The permission helper in the main activity is named as if it checks camera access, but it actually checks write access to external storage. The same misnaming appears in the list adapter. Readers are misled about which permission gates downloads, so the names should match what is checked.

In MainActivity, hasCameraPermission only asks EasyPermissions whether WRITE_EXTERNAL_STORAGE is granted. Its own doc comment already says it checks storage write permission, the same one storagePermissionTask requests. storagePermissionTask calls it to decide whether to request the permission, so the name contradicts both the comment and the only caller. The RecyclerViewAdapter has a private method with the same wrong name that checks the same storage permission before starting a download. I rename both to hasStoragePermission and update the call sites in each file. I don't merge them into one shared helper, because each is private to its class and the rename is enough.

While I'm doing naming cleanup, I also rename the unclear filesList0 parameter of getDownloadedFiles in ContentFragment to contentList. None of this changes behaviour: the permission constant, the conditions and the request flow stay the same. A quick compile and a check of the download gating cover it. I should still search the project for any remaining hasCameraPermission references.